The book repository still carries an older API. Its paged listing takes optional adult and genre values plus a sort code. Home loading is split across a hash-key call and a home-contents call. None of these calls carries the user's auth token. They do not line up with the remote book endpoints the app now uses: paged comics by genre, and home contents by store and device type. Requests must be made on behalf of the signed-in user, and a caller without a token should fail the way a guest request would. The repository needs to expose exactly these two operations.

Today DefaultBookRepository forwards get(adult, genre, page, sort) straight to remote.get, and getHome(hashKey) and getHomeContents(isNew, includeAdult) to their remote counterparts. Each result is wrapped onto Dispatchers.IO, and nothing is cached. Null adult or genre passes through untouched, and no token is sent anywhere. The remote data source now offers getBooksComicPaging and getBooksHomeContents, which take a token first. The use cases already call getBooksComicPaging(token, genre, adult, page, size), so the repository contract has to move to match.

I'll replace the interface and implementation together with fetchBooks(token, genre, adult, page, size) and fetchBooksByStore(token, adult, store, isTablet). genre and adult become non-null. page is the offset of the first item, not a page number. I'll keep the IO dispatching as it is.

For the token I'll use the existing authorized(token) helper rather than hand-checking for null in each method. That way a missing token fails the flow consistently, the way a guest request would, and each call site stays a single remote invocation. Store is passed as store.value, so the remote layer keeps receiving a plain string.

The remote argument order differs from the repository's. getBooksHomeContents takes isTablet before the store value and adult, so that order needs care. Every caller of the old get, getHome and getHomeContents must be updated, and those callers probably still need a look. Tests should check three things:
- a null token yields a failed flow with no remote call;
- a present token reaches the remote with the right arguments in the right positions;
- store.value is passed rather than the enum itself.